The brightness slider in the colour chooser shows a plain track. It gives no hint of the colour being picked. The track should show the hue and saturation chosen on the wheel, running down to black. It should follow every change on the wheel so users can see where a brightness value lands.

Right now ColorChooserPanel builds a vertical Slider for brightness and binds it to the third model of the HsbColorModel. Its listener only pushes the RGB to the holder through setColor. The slider paints with its default UI, so the track is the same whatever colour the wheel holds. I'll give the slider a GradientSliderUI built from the panel and the slider, so it can read the current hue and saturation and paint the track from that colour at full brightness down to black. The gradient depends on the model, so the existing listener also has to call brightness.repaint(). Otherwise the track would stay stale after a wheel change.

The gradient has to use full brightness at the top even when the current colour is dark. A dark red must still show bright red at the top of its track. Probably GradientSliderUI reads the panel's model, so the model needs to be reachable from the UI and from tests. A test should size the slider, paint it into an image, and check the middle column. After setting a dark red, the track should hold something near red and something near black. After switching to blue, it should hold blue and no red.